The camera screen does not build against the current selfie-capture view model. It treats flash state as a plain boolean and shuts down the camera executor as if it could never be null. It calls a navigation helper that does not exist. It creates the feedback panel directly instead of through the fragment factory the app uses for injected fragments. The helper task and callback classes that wire buttons and bind the camera also cannot reach the fragment's camera state. The screen should compile, enter feedback mode once, route its actions correctly and tear down cleanly.

CameraFragment keeps cameraHelper, cameraProvider and cameraViewModel private. The companion classes CameraFragmentTask and CameraFragmentCallback read and assign them from outside: they set cameraHelper, call unbindAll on cameraProvider, and read cameraViewModel.flashEnabled. They are separate classes in another package, so private members are closed to them. I'll drop the private modifier on those three and leave args private, since nothing outside uses it.

The view model now holds flashEnabled as MutableLiveData<Boolean> and cameraExecutor as a nullable ExecutorService. setFeedbackMode assigns through flashEnabled.value. The UpdateUIForFeedback branch must test the LiveData value. I'll compare with != true instead of negating it, because value is nullable. A null then counts as "not in feedback mode" and the switch still happens. onDestroyView has to use a safe call on cameraExecutor. The executor is created in a separate setup step, so a view destroyed before that step runs would otherwise throw.

The feedback branch calls navigateToAction, which the fragment lacks. I'll add it as a small private dispatcher. SaveJsonToViewModelAsString stores its json on cameraViewModel.jsonString. Every other action goes to navigationCommands, the SingleLiveEvent the fragment already observes, so UpdateUIForFeedback reaches the same when branch as other commands. The JSON case is the odd one because it is state, not a one-shot command. Posting it as an event would run it through an observer with nothing to do. navigationCommands uses setValue, so callers must be on the main thread. The feedback branch runs from UI code, which seems fine, but background callers still need checking.

The panel is currently built with a bare FeedbackFragment() call. This fragment takes its dependencies through its constructor and is made by AppFragmentFactory. FeedbackFragment probably follows the same pattern, and recreation after process death goes through the factory anyway. So I'll instantiate it via childFragmentManager.fragmentFactory with the class name, and import it. I still need to confirm that the child manager's factory resolves FeedbackFragment.

Tests should pin four things. UpdateUIForFeedback switches to the feedback preview only when flashEnabled is not already true. A JSON action sets jsonString and emits no navigation command. Other actions reach navigationCommands. Destroying the view before the executor exists does not crash. A check that the panel is added to photo_information_container only when empty would guard the factory path too.